The mission screen's controller does not compile against the hand-written Epoxy model for the ad row. It uses the fluent builder calls it expects on `MissionAdItemModel_` (id, ad config, load state, click listener), and the model neither provides them nor imports the current `AdConfig` and `LoadingState` types. The ad row must build and render again.

MissionAdItemModel is a hand-written EpoxyModel. It still imports AdConfig from `ads` and LoadingState from `group.deny.ad.admob`. The controller now imports this class under the alias MissionAdItemModel_ and chains builder-style calls on it, so the model needs those setters and has to reference the same AdConfig and LoadingState types the controller passes in. I point the imports at `config.AdConfig` and `net.lorrefen.foxnovel.ads.LoadingState`. Then I add missionAdId (delegating to withDefaultId, since there is one fixed ad row), adConfig, adState and adClickedListener. Each setter calls onMutation before assigning, which keeps Epoxy's guard against changing a model after it is added. Each returns this so calls can chain.

The ad and its state are required attributes, so adConfig sets requiredFlags bit 0 and adState sets bit 1. That lets the existing validation still catch a row built without them. The click listener is optional and sets no flag. I am adding the same style of setters to the check-in, daily-group and point-wall models for the same reason. A test should build the ad row through the controller and check that a model missing the config or the state fails validation.